The names in the orders list adapter do not match what they hold. The view holder's text field is called `routeID`, but it displays the order's ecomIdAlt and not a route. The bind method's position argument is named `order`. The flag check is named vaguely. These misleading names should be replaced with accurate ones so readers are not confused about what each piece does.

In the orders adapter, `onBindViewHolder` fills `vh.routeID` with a string formatted from `pedido.ecomIdAlt`. That is an order identifier, yet the field name suggests a route. The same method names its index argument `order`, which reads like an `Order` object. The check method `isOrderStateFlagged` actually reports whether a matching order is in transit or has arrived. I'm renaming the field to `orderIdText`, the index to `position`, and the method to `isInTransitOrArrived`. While tidying, I'm also renaming `motiveSelector` to `motiveContainer` in the partial products holder, because it binds `R.id.motive_container`.

The view binding class for `MyViewHolder` refers to the field by name in two places. It assigns the field in the constructor and clears it in `unbind`. Both places must use the new name or the build breaks, and the "field '...'" message strings passed to `findRequiredView` and `castView` should change to match. The view id `R.id.text_route_id` stays as it is, so no layout changes are needed.

Every caller of the renamed adapter method still needs a look and an update. A test should confirm that binding still sets the formatted id text on the item.